The native-rendering start check opens the launcher screen with special setup: lazy application loading plus a system property that makes Robolectric bind the app's real services. This makes the run depend on the app's own service logic and on global process state. I want the start screen opened in a plain, ordinary Robolectric environment, so the check shows what the splash screen renders on its own and stays simpler to reason about.

Right now the test class `NativeStart` is annotated with `@LazyApplication(LazyApplication.LazyLoad.ON)`. At the start of `start()`, it sets `robolectric.bindRealServices` to "true" so the application is created with real service binding. It then opens `SplashPageActivity` through `open(...)` inside a try/finally that clears the property afterwards. The lazy-application setting exists only so the property can be set before `RuntimeEnvironment.getApplication()` builds the app. The two pieces depend on each other. Binding real services pulls the app's own service into a test whose job is to print the first screen and any latest dialog, and that coupling is what I want to drop.

I'm removing both the property handling and the lazy annotation together, along with its import. If I kept `@LazyApplication` without the property, it would serve no purpose. If I kept the property without lazy loading, it would likely be set too late to matter. The open call collapses to a single assignment of `screen`, and the try/finally goes away since nothing global is touched anymore. The printing of the server URL, screen name, view tree and latest dialog stays as it is. Whether the splash screen still gets far enough without a bound service probably needs a look. The test should pin down that the launcher intent resolves to a screen and that its decor view prints.